While a chat is open, operator activity only shows up when the long-running wait on the chat server returns with new messages. Anything else the operator does is missed or shows up late. Open chats should receive what the operator does as it happens, so the conversation stays current without delay.

Today listenForNewMessages cancels any earlier newMessagesJob and starts a loop on Dispatchers.IO in viewModelScope. The loop waits on the chat server for new messages, stores them, takes the conversation's state again and tells the chat screens. After a failed wait it tries again after a growing pause. That loop only covers messages, and only when a wait completes, so operator activity is not pushed live. The simplest fix is to open the chat socket at the same point the wait begins, by calling SocketClient.connect() before the job is relaunched. I keep the wait loop as it is and do not replace it, because it still handles storing messages and retrying.

Since listenForNewMessages runs again whenever another chat is opened, connect() probably has to be idempotent and not open a second socket. That needs a look in SocketClient. Handling of incoming socket events and closing the socket are probably done elsewhere. A test should check that opening a chat connects the socket once, including when chats are reopened.